The personal page of the app requests the user's score summary but only logs the response. The score, comment and like counters under the profile never show the user's own numbers. They should show the total score, the comment count and the like count from the server. When the server returns no usable data, they should fall back to bare labels, so that users can see their activity at a glance.

In PersonFragment, the success callback of the personal-score request does nothing but Log.v the raw content under "个人积分". tv_score, tv_pl and tv_zan therefore keep whatever they held before, and the server's numbers are never shown. The response follows the usual envelope that other screens already handle: a BaseEntity with a flag and a data string. I'll parse it the same way, with fastjson JSON.parseObject into BaseEntity. Then, only when getFlag() equals "1" and getData() is not empty, I'll parse data into a PersonEntity and write "积分 ", "评论 " and "点赞 " followed by getTotalScore(), getCommentTimes() and getThumbTimes().

Any other flag, and an empty data field, should reset the three views to the bare labels "积分", "评论" and "点赞", so stale or half-filled values never stay on screen. This mirrors the flag-plus-nonempty-data guard the greetings screen now uses. It needs imports for JSON, BaseEntity and PersonEntity. TextUtils is probably imported here already, but I'll check. A null flag would throw, just as it would elsewhere. A test should pin the labelled text for a good response and the bare labels when flag is not "1" or data is empty.